RecipeStatusChangeEvent sets its defaults through a constructor that takes a bit mask and a marker type from an outside package, so defaults are unclear and callers must pass sentinel arguments. It should be built plainly: with no arguments, with only a moid (not cancelled), or with both values. The same defaults must hold: an empty moid and not cancelled.

Today the no-argument constructor calls a four-argument constructor with a null moid, false, mask 3 and a null DefaultConstructorMarker. Bit 1 turns moid into "" and bit 2 forces isCancelOperation to false. A caller that passes a clear bit gets its moid through unchanged, null included. This is hard to read, and it ties the class to i.q.c.DefaultConstructorMarker for nothing. I'll delete the masked constructor and its import. The no-argument constructor will call this("", false), so its moid still stays non-null. I'll also add a one-argument constructor taking moid that passes false for isCancelOperation. That way a caller who only wants to supply moid has a direct route and doesn't need a mask. The other event classes are moving to plain constructors in the same way.

Any caller that still uses the four-argument form will stop compiling, so I need to search the project and switch those calls to the plain constructors. A test should check that the default constructor gives moid "" and isCancelOperation false. It should also check that the one-argument form keeps the given moid, null included, with isCancelOperation false.